The fragments that route onCreate and onResume through the page-timing aspect construct closure classes whose names carry a dollar sign and a bare numeric suffix, such as ReCheckErrorFragment$AjcClosure3 and $AjcClosure1. These names do not say which lifecycle method a closure wraps. Readers have to cross-reference the numbers to learn which closure runs onCreate and which runs onResume. The closures should have readable names that state the fragment and the lifecycle method they carry. Every reference, including the comments, should use those names consistently across the fragment classes.

Today ReCheckErrorFragment's onCreate packs {this, savedInstanceState, point} into a state array. It passes a new ReCheckErrorFragment$AjcClosure3 to FragmentCreateTimeAop.onPageCollectionCreateTimesV4. onResume does the same with {this, point} and ReCheckErrorFragment$AjcClosure1 for onPageCollectionResumeV4. The Javadoc on onCreateAroundBody and onResumeAroundBody names those same classes. The numbering is unclear: 3 for create and 1 for resume carry no meaning, and the `$` makes them look like nested classes when they are referenced as standalone types.

I am renaming the closures to ReCheckErrorFragmentOnCreateClosure and ReCheckErrorFragmentOnResumeClosure. I am using the fragment-plus-method pattern that the sibling fragments (IMContactsFragment, RecruitMineFragmentV5, TLogMainRecommendPositionNewFragment) move to in the same pass, so every closure name reads the same way. I considered renumbering to a sequence instead. It would still force readers to look up which number means which method. Only names change here. The state arrays, their order, the linkClosureAndJoinPoint(69648) argument and the aspect calls stay as they are. The comments about state order matching the closure's read indices still hold.

The closure class definitions themselves have to be renamed along with these references, so that the new constructors exist and take the same Object[] state. That work happens in other files, and I still need to check it there, including any leftover reference to the old `$AjcClosure` names. A test should confirm that both lifecycle methods still reach the aspect and run the real bodies. In particular, NBSTraceEngine tracing and the NBSFragmentSession resume calls should still fire once per call.